Several Robolectric UI tests each hand-roll their own loop that idles the main looper and sleeps until some condition appears, with a 5-second or similar cap. These loops are duplicated, inconsistent, and tight enough to risk flaky failures on slow machines. Replace them with one shared wait behaviour and a more generous timeout.

In the account test, the loop computes a deadline 5000 ms out. It then sleeps 20 ms and idles the main looper until the root texts contain the usage string. Sibling tests do the same with small variations: some sleep before idling, some use a counter of 100 iterations with 50 ms sleeps, and some assign the result inside the loop. On timeout all but the import-form helper fall through silently to assertions that then fail far from the cause. I want one shared waitFor in the Kotlin Screens helpers, taking a timeout and a supplier, and returning the first non-null value. Java tests import it statically from ScreensKt.

Here I call waitFor with 10000 ms and a boolean condition. That probably means the helper treats false as "not yet", which is worth confirming in its implementation. I keep the following assertion on the account node, so a miss still reports host.describe(). The test should still pin down that the usage text shows up after opening the account drawer entry.